The upsell screens that show the auto-scrolling feature carousel no longer fit the shared upsell base activity. That base is now `UpsellActivity` and exposes its delayed-scroll hooks differently, so these subclasses fail to build. They need to extend the current base while keeping the carousel behaving as it does today: advance one feature at a time, and stop once the list leaves the window.

Today this activity extends `BaseUpSellActivity`. It hands its carousel step to the base through `setAutoScrollRunnable(Runnable { ... })` and calls `scheduleNextFeature()` twice: once at the end of setup to start the loop, and once inside the runnable to queue the next step. The runnable finds the list, checks that it is still attached, and smooth-scrolls to the item after `currentItem`, so centred item 4 moves on to 5. Once the list is detached the runnable does not reschedule itself, which ends the loop. The base class now offers a `delayedRunnable` property and `scheduleDelayedRunnable()` in place of those two calls. I assign the runnable to the property before the first schedule call, so the order stays the same.

I import `UpsellActivity` under the alias `BaseUpSellActivity` instead of renaming every superclass reference. This keeps the class header unchanged and avoids having `UpSellActivity` and `UpsellActivity` side by side in one file, since they differ only in case. `FreeTrialUpSellActivity` needs the same edit, and the two other upsell files need only the import. I should still check that `scheduleDelayedRunnable` posts `delayedRunnable` with a delay and does not run it immediately. A test should show the carousel advancing exactly one position per tick and no longer rescheduling once detached.